When the zoomed view of an element case is open and the device is rotated, the zoomed content should be rebuilt from the saved state and show the same cells as before, for example "Shanghai" at row 1, column 1. This needs a test in FormTest so a blank or broken screen after rotation gets caught.

Today FormTest checks that a double tap on the IFReportUI of entry "401" opens IFZoomActivity and that cell 1,1 reads "Shanghai". Nothing checks what happens when that activity is recreated. Rotation throws away the activity and builds it again from its intent and saved state. If the zoom screen relies on anything only held in memory at first launch, the recreated screen would probably come up empty. That is the path I want to cover.

I'll drive the double tap the same way the existing zoom test does to get the real launch intent through driver.next(5000). Then I build a fresh IFZoomActivity from that intent using Robolectric.buildActivity(...).setup().recreate(), which goes through the save-and-restore cycle, rather than just starting it again. Content may load asynchronously, so I wait with until(...) for cell 1,1 to read "Shanghai" before asserting it. No production code changes with this test.